ShareComponentUtil checks for WeChat, QQ or QZone with its own PackageManager lookup, separate from the app's shared install-check helper. The check should go through the common helper so that every part of the app agrees on whether a target app is installed.

Right now `isAppInstall` takes a `Context`, calls `getPackageInfo(packageName, 0)`, and returns false on `NameNotFoundException`. `AppJumpUtil` already has an `isAppInstalled` check. Keeping a second copy here means the two can drift, for example in how they behave on newer Android versions where package visibility limits apply. I'll make `isAppInstall` a thin delegate to `AppJumpUtil.isAppInstalled`. Keeping the method, rather than inlining the helper at each call site, leaves the share methods untouched. Once the body is gone, the `Context` and `PackageManager` imports have no use, so they go.

I'm narrowing the parameter from `Context` to `Activity` because the share methods in this class all take an `Activity`. Any outside caller passing a plain `Context` would then stop compiling, so I still need to check callers across the project. I also need to confirm that `AppJumpUtil.isAppInstalled` accepts an `Activity`. A test should check that an installed package returns true and an unknown one returns false.